On the tour main screen, tapping the search button before any city has been saved or selected crashes the app, because the search screen is opened with a city that does not exist yet. The user should instead get a short hint to pick a city first. Separately, tapping the rotating title right after it appears can act on a title that has not been set yet.

The edit_search click handler builds an Intent for item_search and calls city.name() to put the city into the extras. The existing comment admits that city is set only once a city has been saved or selected, so a first-time user gets a NullPointerException. I'll check city for null at the top of onClick, show a short Toast ("请先选择城市！") and return without starting the activity. Importing Toast is the only other edit this needs. A test should tap search with no city and see no crash and no item_search launch, then pick a city and see the city's name passed through.

In the title switcher setup, handler.sendEmptyMessage(1) only queues the first title. The click listener on mSwitcher reads the tag that message sets, so a click taken from the queue before the message runs finds no tag. Calling handler.dispatchMessage(handler.obtainMessage(1)) runs handleMessage at once, so the tag is set before the listener can fire. This only holds if this code runs on the UI thread, which it probably does, and I still need to confirm it. The Timer then takes over after 5000 ms, every 5000 ms, as before.